The AI video history sheet should work off the full history item, not just its prompt text. Picking an entry should hand the whole item to the caller. History loading and deletion should also have the context they need, so the sheet can support richer actions on past generations.

Today NativeAiVideoHistorySheet calls AiVideoHistoryRepository.getHistoryItems() and deleteVideoGenTasks(listOf(taskId)) with no context, and the caller in NativeAiVideoFragment only gets a prompt string through onPromptSelected. That is too narrow for anything beyond refilling the prompt. The repository probably needs a Context now, perhaps for local storage or cached media. So I am threading the sheet's context into both calls instead of having the repository hold a global one. I am also renaming the callback to onUse, which receives the item, and the fragment reads item.content to keep its typewriter reveal.

The repository signatures and any other callers still need checking. Delete stays a copy-and-remove on adapter.data. Per the existing comment, an unknown id changes nothing, and a failed delete leaves the list as it was. A test should pin down that load puts the items in the adapter and shows the empty view when there are none. It should also cover deleting one id and check that onUse passes the item through unchanged.